Store task logging still uses temporary tags with a bug number appended, such as "StoreTask.BugID:54474107". These tags split log filtering away from each class's normal tag. The same messages should be logged under the regular class tag, as the rest of the module does.

Today notifyErrorEvent logs at info level, and notifyStoreTaskStatusChanged at verbose level, under the literal "StoreTask.BugID:54474107". Anyone filtering on the class's usual tag misses these two lines, and the bug marker no longer means anything. The same pattern appears in StoreWatchTask, StoreWatchfaceTask, the OTA presenter, WatchfaceResultModule, StoreDataSourceProvider and StoreBusiness (which carries a different bug number). I am cleaning all of them together so no stray tag is left behind.

I swap each literal for TAG. I keep the message text, the log levels and the mStoreData dump, because the messages are still useful for diagnosis. Deleting the calls outright would lose that. I need to confirm that TAG resolves to a sensible field in StoreTask. Since it is a static field, these calls use the field visible in StoreTask, not a subclass's override. Nothing here needs a test beyond compiling; behaviour is unchanged apart from the tag string.